When generation of the synthetic database file in GenSynDB is aborted partway, the output file is never closed, so rows already generated can be lost or left unflushed. Whatever was written before an abort or error should end up in the file, and the file should always be closed.

Right now execute() creates the PrintWriter inside the try block and closes it only as the last statement of that block. checkAbort() runs once per finished row and may throw ThreadAbortedException, which the IOException catch does not handle. In that case control skips the close, the buffered rows never reach disk and the file handle stays open until garbage collection. I want the close to happen on every exit path.

I'll declare pw before the try, initialized to null, assign it inside, and close it in a finally block guarded by a null check, since the FileWriter constructor can fail before pw is ever assigned. Adding a catch for the abort exception would be the wrong move, because the abort still has to propagate to whatever is monitoring the thread. The IOException logging stays as is. A test should abort generation after a few rows and check that those rows are present in the file, and also check that an unwritable file name only gets logged and does not cause a NullPointerException.